API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 26 or 23. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version constants, with no change in behaviour on any device.

In AppStartupHelper, two places decide whether to call Application.getProcessName() by testing Build.VERSION.SDK_INT >= 28. Below that level processName starts as null, and the first site's comment says the code then scans the running processes. The literal 28 is correct, but a reader has to know that it means Pie. The same pattern shows up elsewhere with 23, 24, 25, 26, 33 and 34. In each case I'll swap the literal for the Build.VERSION_CODES name with the same value: P, M, N, N_MR1, O, TIRAMISU and UPSIDE_DOWN_CAKE. I'll keep every operator as it is, so >= stays >= and the == 25 check becomes == N_MR1.

I'm not wrapping these in a shared helper. That would be a larger change and would hide the exact comparison at each site. The constants are compile-time ints, so bytecode and runtime behaviour stay the same. Lint's API-level checks also recognise the named form, which is a bonus. The one thing to confirm is that the compile SDK defines every constant used, UPSIDE_DOWN_CAKE in particular. No new test is needed. Existing tests on either side of API 28 should keep passing, which would show the process-name fallback still works.